The track info dialog never shows a file's artist, album or year, even when the lookup has read those tags. The callback throws away the looked-up info and passes empty stream stats, or nothing at all. Then the artist, album and year fields are cleared every time. Users should see those tags for local or asset tracks. Streams should keep their current behaviour.

Right now the TrackInfoListener gets a TrackInfo in onTrackInfo and drops it. It calls showTrackInfo(item, StreamStats.empty()) instead. showTrackInfo takes only a StreamStats and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". Any tags the lookup found are lost. Also, because the listener always passes an empty stats object, probably no real stream stats reach the dialog through this path either.

I'll widen showTrackInfo to take a TrackInfo and pass the listener's value straight through. Inside, I get the StreamStats back with an instanceof check, so the existing shoutcast/stream code still gets the same type, or null when the info is not stream stats. I still need to check that this code copes with null. Then artist, album and year come from the info, falling back to "" when the info is null. Empty sections are presumably still hidden by the dialog preparation, so streams without tags look the same as before. The other activities share this pattern and need the same edit. Any other callers of showTrackInfo need checking too. A test should pin down two cases. A tagged asset track shows its artist, album and year. A null or stream result keeps those rows empty.